In OracleDB, the local variable that holds the timezone offset sign is named with a "c" prefix. By the project's Hungarian-style convention that prefix suggests a string or character, but the variable is an int. It should be renamed to match its type so readers are not misled. The generated timestamp string must stay exactly the same.

The method computes the timezone offset in whole hours from tz.getOffset. It takes the sign into a local, makes offset positive, zero pads hours below 10, and builds "YYYY-MM-DD 00:00:00" with a "+" or "-" and the two-digit hour. The sign local is called cHourSign, but it is an int holding -1 or 1. Elsewhere in this code "c" prefixes strings and "i"/"n" prefixes ints, so the name points the wrong way. I'll rename it to iHourSign, which matches the "i" used for ints and keeps the "HourSign" part. I'll leave the logic, the padding rule and the output format alone, so behaviour stays the same for negative, zero and positive offsets.

The MySQL, PostgreSQL and MS Access adapters repeat the same block with the same misnamed variable, so I'll rename it there too to keep the adapters consistent. This is purely a rename, so no test needs to change. An existing or new check that a negative offset such as -5 yields "-05" and a positive one yields "+10" is enough to confirm nothing moved.